When a review activity template's "allowadjust" setting is empty, the template-change edit form locks the comprehensive evaluation and dimension entry and hides the evaluation buttons and config. This contradicts how the form treats an empty value after data binding. An empty value should allow adjustment there too, as "1" does.

Right now this handler reads "allowadjust" from the template and sets allowAdjust only when the value equals "1". An empty value therefore disables "comprehensiveeval" and "dimesionentry" and hides "evabtnflex" and "config". The existing comment already admits that afterBindData treats an empty value as allowed. So the same template can produce an editable form on load and a locked one once this path runs. That mismatch is the bug, and afterBindData's reading is the one to follow, since an unset flag most likely means the default of "allowed".

I widen the check so that an empty value or "1" both count as allowed, and I reword the comment to say the logic matches afterBindData. Other values still lock the fields. The locking of "reviewtype" and "applyhierarchy" does not change. I could pull the rule into a shared helper, but that would touch afterBindData, and I still need to check how it is written there, so this stays a local fix. A test should cover three cases: empty gives enabled and visible, "1" gives enabled, and any other value gives disabled and hidden.